Three fragment bases, BaseFragment, HomeBaseFragment and JournalFragmentBase, hold the same injection setup copied three times: the component manager with its lock, the once-only inject on attach, and the view-model factory. Only the inject call differs. A fix to one copy can be missed in the others. The shared setup should be kept in one place while each fragment keeps its own injection.

Right now each of the three bases extends o_2 on its own. Each lazily builds a FragmentComponentManager under a double-checked lock, injects once from onAttach behind an injected flag, and wraps the default view-model factory. The only difference is the final cast and call. BaseFragment and HomeBaseFragment call FragmentComponent.inject with OtherFragment or HomeFragment. Journal casts to JournalFragmentInjector and calls injectJournalFragment. I'll keep BaseFragment as the single base. I'll split its inject so the flag check stays there and the actual call goes into a protected injectInto(Object component) hook, which defaults to the OtherFragment injection. Home and Journal then extend BaseFragment and override only that hook, so the Journal path keeps its own injector interface.

I'm not moving the hook into an abstract method. That would force OtherFragment to change as well, and it probably depends on BaseFragment staying concrete in that behaviour. Because injectInto runs inside the flag check, the inject-once guarantee still holds for every subclass. A test should attach each of the three fragments and check that it is injected exactly once, through its own component call. It should also confirm that a repeat attach does nothing.